The view binding classes look up their child views through an opaque helper, `r4.a_2.a`. In one place that helper is instead `ViewFinder.findView`. Readers cannot tell what this helper does, and the bindings depend on it rather than on the standard view binding library. Child lookups should use the library's standard API, so the bindings read clearly and behave the usual way.

In FragmentWeightBinding's bind, each required child (`btn_weight_ready`, `et_weight_field`, `tv_weight_title`) is fetched with `a_2.a(rootView, id)` and cast to its Material type. A null result breaks out of the `missingId` block, so the failing id can be reported. What `a_2.a` does beyond taking a root view and an id is unclear from its name. That is the problem: the lookup is opaque. The sibling bindings have the same call, and one of them uses `ViewFinder.findView` instead. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id pair and probably returns null for a missing view, so the existing null checks and `missingId` flow keep working unchanged.

The import changes from `r4.a_2` to `ViewBindings`. The explicit casts stay where they exist. FragmentChangeBinding calls the lookup without casts, so it relies on generic return inference, and it needs a check that it still compiles. The other binding classes get the same swap. Whether `a_2` or `ViewFinder` still has other users needs a look before anything is deleted. A test should confirm that bind on a complete layout populates every field. It should also confirm that omitting one child still triggers the missing-id path for that id.